The photo-grid upload API carries misspelled names: the listener interface is GridPhotoLisener, its callback is uplodCallBack, and the photo info getter is getLocalImgPah. These typos spread into every screen that uploads photos and make the code harder to search and read. The names should be spelled correctly everywhere, with upload behaviour unchanged.

In this editor screen, an anonymous GridPhotoManager.GridPhotoLisener overrides uplodCallBack. That callback clears isUploadingFile so save can be pressed again. Two comments, one at the save click handler and one in uploadFile, refer to uplodCallBack by name. The interface and method are declared in GridPhotoManager, so I am renaming them there to GridPhotoListener and uploadCallBack, along with the lisener field and constructor parameter. I am also renaming GridPhotoInfo's localImgPah field and accessors to localImgPath. Doing it with an IDE rename is enough, since the signatures stay the same and only the spelling changes.

This is a pure rename. Every implementer has to move together, or the @Override annotations will fail to compile. That covers this screen, SubmissionActivity, PassRejectActivity, AmountErrorActivity, and possibly other callers I still need to check for. I also want to update the comments here so they name the new callback. Behaviour should stay identical: the flag is still cleared on every result, failures included. A compile of the whole project is the main check. An existing upload test, if there is one, should still show that a failed upload (code 2) lets save run again.